Local and remote tracks report readyState as the raw native enum text, not the lowercase "live"/"ended" that JavaScript code expects. Separately, disposing an old file capturer can wipe the reference to a newer one, so later enable/disable toggles stop reaching it.

Track info is built by putting track.state().toString() into readyState. The native enum names are probably upper-case, so JS gets something like "LIVE" where the web API uses "live". The same serialization exists on the local getUserMedia side and in the Kotlin RtpTransceiverUtils for remote tracks, and both need fixing. I'll lowercase with Locale.ROOT so device locales such as Turkish can't alter the letters. Mapping each enum value by hand would also work, but lowercasing matches the names directly. The peer connection test should assert "live" on the receiver track from peerConnectionOnTrack.

In the dispose path, the code disposes a captured local fileCaptureController and then unconditionally nulls mFileCaptureController. If a newer file capturer was assigned in the meantime, that clears the live one. I'll null the field only when it is still the same instance I disposed, so a newer capturer stays.